The search results screen misbehaves in three ways. Keyword highlighting in Chinese titles can land on the wrong characters. When there is exactly one indication result, repeated refreshes can open the indication page more than once. The page can also open for a result that no longer matches what is on screen. In categories other than "全部", tapping or binding a row can resolve to the wrong group or child. Highlighting should mark the actual keyword, the auto-open should fire only once for the current single result, and each row position should map to the item the user sees.

The highlight code builds the SpannableStringBuilder from masterString2, but it finds the keyword with masterString.contains and masterString.indexOf. If the two strings differ, the start and end offsets point at the wrong characters, or even past the end of the builder. The span has to be located in the same string it is applied to. So I will use masterString2 for both the contains check and indexOf. The StringUtils.isChinese check stays on masterString, because that check decides whether this is a Chinese title at all, not where the keyword sits.

openIndicationIfSingle creates a new Timer on every qualifying call and never cancels it. Each call therefore leaves a timer thread behind. When the adapter refreshes several times within the 300 ms window, several tasks fire and several IndicationActivity instances start. The task also reads groups.get(0).getChildren().get(0) only when it runs, so if groups changes in the meantime it can read the wrong item or fail. I will keep the pending timer in a field and cancel it at the top of every call, whether or not the new call qualifies. That way a refresh that leaves more than one result also stops a jump that was already scheduled. I will capture the DiseaseItem when the task is scheduled, on the calling thread, and have the task cancel its own Timer when it runs so the thread ends. I prefer this to a Handler rewrite because the change stays small. The existing path still starts the activity from the timer thread, and that deserves a separate look.

One consequence is that the cast to DiseaseItem now runs before scheduling. It still relies on the first child being the same DiseaseItem that passed the visible-items check, which the existing comment already assumes. If that assumption breaks, the failure now happens right away instead of later on the timer thread.

findPosition always counts getVisibleItems().size() per group. The existing doc comment describes the same rule, one title row plus the visible items per group. The item count and bind path probably lay out getChildren() in those categories, though I need to confirm that. If they do, the walk drifts as soon as a group has more children than visible items, and later titles and children come out shifted. I will add a small helper that returns the visible count in "全部" and the full child count otherwise. I will use it in all three places findPosition reads a group size: the main counting step, the overshoot branch, and the branch after the loop. The helper also keeps the category rule in one place so those three sites cannot drift apart. The doc comment needs updating so the worked example talks about child row counts.

I still need to check getItemCount and any other code that computes row counts or child indexes, to make sure they use the same rule. Otherwise the helper fixes findPosition but leaves a mismatch somewhere else.

Tests should cover several cases. Highlighting should place the span over the keyword in masterString2. Several calls to openIndicationIfSingle in a row should start IndicationActivity only once. A call that no longer qualifies should cancel a pending jump. In a category other than "全部", with a group whose child count exceeds its visible count, findPosition should return the right title and child indexes, including the last row of the last group, which goes through the branch after the loop.